Every fragment built on the shared binding base class casts the result of getBinding() back to its own layout binding type before touching a view. The contact list, challenge list, timeline and post-setting screens are full of these casts. They add clutter and hide the fact that each fragment already knows its binding type. A wrong cast would only fail at run time. I want these fragments to reach their views through getBinding() directly, fully typed, with no casts. Every screen must keep behaving exactly as it does now.

Right now ContactListFragment2 reaches each view by casting this.getBinding() to RefreshableListBinding2 first. That covers toolbarHeader in showCustomDialog and hideLoading2, swipeRefreshLayout in hideLoading2, hideLoading and initViews, emptyState.actionText for the tap-to-refresh listener and its visibility, and recyclerView for the scroll listener and scrollToTop. The same habit appears in ChallengeListFragment2 with ChallengeListBinding, in TimelineFragment with TabbedPagerBinding, and in PostSettingFragment with AdBaseBinding. The last two already declare themselves as BindingFragment<TabbedPagerBinding> and BindingFragment<AdBaseBinding>, so the type argument is known. The casts only exist because getBinding() has not been giving callers that type.

That is the root cause. The base class is generic over its binding, so each subclass states its binding type once in its declaration, yet the accessor has been handing back something broader. I still need to check how BindingFragment declares getBinding() and adjust it if needed, so it returns the type parameter. For ContactListFragment2 and ChallengeListFragment2 the binding type comes through their parents, ContactListFragment and ChallengeListFragment. Those parents probably extend BindingFragment with RefreshableListBinding2 and ChallengeListBinding as the argument, but I need to confirm that. If a parent is declared with a different or raw type, dropping the cast will fail to compile rather than work.

I prefer fixing the type over two alternatives. One is a private typed helper in each fragment that wraps the cast. The other is a typed binding field kept next to the base one. Either would just move the cast around or duplicate state that the base class already owns. Giving the accessor the right type removes the cast at every call site, across all these files, in one place. The compiler then checks that each field really exists on the binding. An unchecked cast cannot do that.

The edge cases are mostly about types. In showCustomDialog and hideLoading2, toolbarHeader is stored in a ViewDataBinding local before getRoot() is called. That still compiles once the receiver is typed, so I leave the local as it is. The anonymous classes in TimelineFragment and PostSettingFragment call TimelineFragment.this.getBinding() or PostSettingFragment.this.getBinding() from inner classes. They benefit in the same way, as long as the outer instance's getBinding() is the typed one. Runtime behaviour should not change. Every call still reads the same binding object, since the casts never converted anything.

Other callers of getBinding() across the project probably carry the same casts. Those are worth cleaning up together, so no file is left half-migrated. Any subclass whose declared type argument does not match what it actually inflates will show up as a compile error, and it needs a look rather than a new cast. Comments that describe behaviour stay untouched, such as the offscreen limit note in TimelineFragment or the disabled pull-to-refresh note in ChallengeListFragment2. Nothing they describe changes.

Most of the protection here comes from the project compiling with the casts gone. On the behaviour side, a test should confirm that hideLoading in ContactListFragment2 still stops the swipe spinner. It should also confirm that the empty-state action text is still visible after initViews, that a refresh still resets the page and requests it again, and that scrollToTop still scrolls the recycler view. For PostSettingFragment, a test should check that clicking the checkbox still flips its state and updates the description text.